The compact series list's refresh button cannot be built at the moment. The lambda that draws it, kind 28, is parked with the other pending cases. Rendering that kind in the main composable lambda falls through to the "not in the build yet" exception, so any screen showing the series list fails. It should render an outlined refresh button. The button reloads the view model and is disabled while the series state is busy or an import refresh is running.

ComposeLambdaPending still holds case 28. It remembers a function reference to SeriesViewModel.reload, keyed on changedInstance(viewModel). It computes enabled from two flags on the series state, builds a 48-sized modifier tagged "series-refresh", and hands all of this to a button helper with a label lambda, nk.q0_2.Z. Those helper and label names are unclear. ComposeLambda has no case 28, so the kind reaches its default and throws. I am moving the case into ComposeLambda and deleting it from the pending switch, so it lives in one place only. The remember logic and the shouldExecute/skipToGroupEnd branching stay unchanged.

In the new home I am calling material3's ButtonKt.OutlinedButton directly, which means adding the ButtonKt and Function3 imports. I am casting to FunctionReferenceImpl and using the readable state names isBusy() and importRefreshing. The label becomes a new PlayerIcons.seriesRefreshLabel, and OutlinedButton takes its content as a Function3. The flag values 805306368 and 504 stay as they are. I still need to check that OutlinedButton's parameter count lines up with the added null slots, and to update the comment that lists the pending cases. A test should check that kind 28 no longer throws, that clicking the button calls reload, and that the button is disabled whenever either the busy flag or the import-refreshing flag is set.